The binding classes look up each child view through `c.a_2.i(rootView, id)`, a helper whose name says nothing about what it does. `SummaryCardBinding` and several sibling bindings all go through it. Anyone reading or maintaining these classes has to work out what that call means. The bindings should use the standard view-binding lookup helper, so the code reads like ordinary view-binding output and behaves the way Android developers expect. The `missingId` handling must stay exactly as it is: the lookup order, the checks, and the fallback when a view is missing.

In `SummaryCardBinding.bind`, a labeled `missingId` block resolves the views one at a time. The order is titleText, iconImage, textOne through textFive, badgeImage, textSix and textSeven. For each one it sets `id` to the matching `R.id` constant, calls `c.a_2.i(rootView, id)`, and breaks out of the block if the result is null. The result is assigned straight to typed locals like `AppCompatTextView` and `AppCompatImageView` with no cast. That means the helper is generic in its return type, just like the standard `ViewBindings.findChildViewById`.

The problem is readability, not behaviour. `c.a_2.i` is an unclear name. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a nullable, typed child. I am swapping each call site for it and importing `androidx.viewbinding.ViewBindings`. I am leaving the rest alone. The labeled block, the reuse of `id`, the null checks and the lookup order stay as they are, because the code after the block probably uses `id` to report which view was missing. I am not adding casts, because the generic return type already infers the local's type.

The same call appears in FrameCardBinding, DetailFormBinding and DetailCardBinding. Those need the same rewrite and the same import so that no binding is left on the old helper. Other bindings probably do too, and I need to search for every remaining use of `c.a_2.i`. This class implements `a3.a_2`, and some siblings implement `ViewBinding` or `viewbinding.ViewBinding`. I am not changing those interfaces here; they still need a look separately. The project also has to depend on the androidx viewbinding library for the import to resolve, and I need to check the build configuration for that.

A test should inflate the summary card layout and bind it, then check that every field is the matching child from `rootView`. It should also check that a layout missing one of these ids still goes down the missing-id path. If possible it should confirm that the failure names the same id as before, so the exception message and the order of checks are pinned down.